The description form screen is built against an older, untyped form screen base and field components whose names and package no longer match what the rest of the app uses. It has to downcast its generic form view model to DescriptionViewModel at runtime, and a mismatch would throw ClassCastException. Bring this screen in line with the other report screens: it should be typed to its own view model and should use the current field components and argument names. The goal is a build that compiles and a screen with no unchecked cast.

Right now DescriptionFieldScreen extends a non-generic FormScreen. Its showContent receives a FormViewModel and immediately casts it to DescriptionViewModel, with a comment warning that any other view model throws. It imports FormField, renderFieldWithPhoto and showStyledField from app.form.field. It calls them with sheetState/fieldAddress and attachmentField, and it gets the address through viewModel.addressModel(). The sibling screens, such as DirtySidewalkScreen and AbandonedVehicleFormScreen, are moving to FormScreen<T> with components from app.ui.field. The parameters there are named screenState, field, fieldText and fieldPhoto. This screen has to follow or it won't compile.

I'll make the class extend FormScreen<DescriptionViewModel> and type showContent's parameter as DescriptionViewModel, so the cast and its warning comment can go. I'll keep a local viewModel binding so the rest of the body stays as it is. The onCreate-style entry still obtains the view model through hiltViewModel, and the showScreen call needs its named argument changed to viewModel. I'm also making the class internal. Nothing outside the module should construct it, but I should check the navigation wiring to confirm. FormField now gets screenState and the addressField property in place of addressModel(). renderFieldWithPhoto gets fieldPhoto. I'll look at whether showStyledField's call in the contact section needs new argument names too.

The field order must stay the same: text field, then address input with photo, then contact fields. The compiler is the main check here. A UI test could confirm that the three sections render in that order with the Hilt-provided view model.